The shared composable lambda `ScreenContentLambda` refers to types and members that do not match what the rest of the project uses. Examples are `ModifierCompanion`, `ColumnMeasurePolicy`, `ComposeUiNodeHolder`, `CustomerActions`, `DownloadResult.failure` and `AnimationSpec.scale`. As a result, the class does not line up with its callers or with the Compose runtime, and its casts name the wrong classes. Every variant should use the real Compose types and the project's actual view-model, state and helper classes, so the screens it renders build and behave correctly. Rendering behaviour must not change.

Right now `invoke` switches on `variant` and, for each case, casts the captured `first`, `second` and `third` fields to types I can't match to the project or to Compose. The layout cases declare `ColumnMeasurePolicy`, `RowMeasurePolicy` and `BoxMeasurePolicy`, and they touch `ComposeUiNodeHolder.COMPANION`. The empty modifier is `ModifierCompanion.INSTANCE`. The shapes are typed as `ShapeSpec` and `SurfaceStyle`, and the composition-local key is a `LocalKey`. The fix is to type these against Compose itself: `Modifier.Companion`, `MeasurePolicy`, `ComposeUiNode.Companion`, `Shape` and `ProvidableCompositionLocal`.

The app-level casts are the riskier part, because a wrong cast only fails when that variant runs. The customer-call cases cast to `CustomerActions`, and they should cast to `CustomerCallViewModel`. Case 4 expects an `ActivityViewModel` whose UI state has a `submitting` flag. What it actually receives is probably a `RedeemViewModel` whose state is a `RefundQuery` with `busy`. The same holds for `AccountUiState`, which should be `TenantsState`, and `FilterState`, which should be `PagedListState`. In case 20, `VehicleImportViewModel` should be `TextHolder`. The bound reference there still names `confirmVehicleImport`, so only the receiver class and the reference's own class (`BoundFunctionRef` to `FunctionReference`) change. For the handler lambdas I switch to `DialogOpenLambda`, `SizeStateUpdater` and `NavigatorLambda`, keeping the same trailing selector numbers. `NavigatorLambda` needs `onSelectAll` cast to `Transformer`. I still need to check that this cast holds for every caller of that variant.

Case 2 needs the most care. Today it casts the status to `DownloadResult` and shows the retry button when `failure` is non-null. The real type is `UpdateState`, narrowed to `FailedUpdateState`. The signal for offering a retry is `pendingRelease`, meaning a release can be retried. I am choosing that field on purpose rather than looking for a failure-like field, and I will update the comment to match. One open question remains. The unconditional cast to `FailedUpdateState` assumes this content only appears for failed states, so I'll check the caller rather than assume that.

Case 25 drives a scroll dispatch rather than an animation. The `AnimationSpec` with `toNanos`, `scale`, `unscale` and `advance(vector, …)` should be `ScrollLogic` with `toOffset`, `reverseDelta`, `toFloat` and `dispatchScroll(scrollScope, …)`. The arithmetic stays the same. The remainder `floatValue - consumed.element` is converted to an offset and dispatched. The result is converted back, and `consumed` accumulates it, so partial consumption still carries over to the next call.

In the error-row case, number parsing moves to Kotlin's `StringsKt.toIntOrNull`. Its null-on-overflow behaviour is exactly what the comment relies on: a value like "rows.99999999999" keeps its raw text. The label builder `Strings.surroundInt` should be `Strings.join`. What is currently called `Strings.join` for the three-part line is really `join3`, so the two names shift together and the three-argument call must not pick up the wrong overload. I could add an adapter layer instead, but that would keep the unmatched names around. Using the real types directly is simpler. The sibling lambdas `PageContentLambda`, `CustomerDetailLambda` and `DetailActionHost` need the same alignment, for example `Function2` slots, `RowScope.weight(…, true)` and `AccountViewModel`.

To verify the change, the module should first compile. Beyond that, tests should check several behaviours. Variant 2 shows the retry button only when `pendingRelease` is non-null. Variant 4's result buttons are disabled while `busy` is true. The row label comes out as "第 3 行" for "rows.3", while an overflowing digit run and a blank field fall back as the comments describe. Variant 25 accumulates `consumed` correctly when dispatch consumes less than requested.